Several presenters that load member or friend lists, or that add and remove circle members, each spell out their own subscriber with the same success, failure and exception branches. The "everyone but me, tagged with a pinyin initial, unselected, sorted by initial then name" step is also copied word for word between the circle member screen and the friend picker. Because of this, error handling can drift apart between screens, and any fix has to be made in several places. The goal is for these screens to share one way of loading lists and reporting errors, with no change in what the user sees.

Today the member presenter picks its source first. When the view says it is removing members, it uses the circle's members; otherwise it uses all group users. It then subscribes with an anonymous BaseSubscriber. On success it passes the result of a private static byInitial to onNetResponseSuccess. A server failure is wrapped in a new Throwable and handed to onResponseError, and an exception is passed straight through. The add and remove call has its own anonymous subscriber. On success it posts the answer's message on the "event_update_circle_info_when_operite" tag and calls dealGroupMemberResult. Both a failure and an exception show a snack with the message. SelectFriendsPresenter carries an identical byInitial and list subscriber, and EditGroupOwnerPresenter has the same list wiring.

The cause is simply that AppBasePresenter offers nothing for these two shapes, so every presenter rebuilds them. I plan to move byInitial into AppBasePresenter as a protected static helper, so that DealMembersPresenter::byInitial still resolves through inheritance. That is why the base class picks up the Cn2Spell, ArrayList and Collections imports. Next to it goes a list helper that takes an Observable of a list plus isLoadMore and routes the result to onNetResponseSuccess or onResponseError the way the old subscribers did. That helper still needs a careful look so the failure path keeps wrapping the message in a Throwable. Each presenter then just maps its source through its own transform.

For the member action, the base class gains subscribeShowingError and subscribeShowingMessage. They differ only in what an exception shows. The first defers to the network error handling that request already used. The second shows throwable.getMessage(), which matches what this presenter did before, so I use subscribeShowingMessage here. I will also rewrite request on top of the same private subscriber so it stops carrying its own copy. I considered making subscribers reusable classes instead, but lambdas over an Action1 keep call sites short and match the existing request(Observable, int, Action0) style.

Edge cases: the sorting now runs inside map instead of onSuccess. If a repository observable emits off the main thread, the sort moves with it. That is harmless, but it is worth checking that the repositories already observe on the main thread, because the old code subscribed without adding schedulers and so does the new. The filtering still compares user ids with AppApplication.getMyUserId() and resets isSelected to 0, because the body is moved unchanged. The subscription now goes through addSubscribe rather than addSubscription, so I should confirm both end up in the same composite and are cleared on detach.

Tests should pin down a few behaviours. The logged-in user is dropped from the list. Users with the same initial are ordered by name, and otherwise by initial. Every user comes back unselected. isLoadMore reaches both onNetResponseSuccess and onResponseError unchanged, and a server failure reaches onResponseError carrying its message. For add and remove, success posts the event and calls dealGroupMemberResult, while a failure or an exception shows a snack with the respective message. The same list assertions should hold for SelectFriendsPresenter.